The job referral detail tests reach the screen in ways no user could. They find the home feed's referral card without it being scrolled into view. They force a size and layout onto the positions list so its rows exist. They click the bonus card's heading while the bonus tab is not selected. The shared tap helper also clicks the first button inside any view it is given, so tapping a row or link can land on a child instead. These tests should only touch what is on screen and tappable, as a finger would, so that a passing test means the user's path works.

Today the referral detail test picks the feed's referral card with `feedRows`, sleeps 3.1 s and calls `performClick` on `seeAll` directly. On the positions list it calls `measure` and `layout` with a hard-coded 1080-pixel width so that `findViewHolderForAdapterPosition(row)` returns something, then clicks `jobDetails` without any check. For the bonus terms it clicks `bonusDetailView.dateView` straight away, even though that card sits behind a tab. None of these clicks passes through `assertTappable`, so a card hidden off screen or on an unselected tab would still "work" in the test.

For the feed I want the card to be found the way a user finds it, by scrolling. I'll walk the `shimmerList` adapter's positions and call `scrollToPosition(i)` for each. After idling the main looper, I'll take the view holder's binding if it is a `ReferralLayoutBinding`. I accept it only when `root.isShown`, and all of this runs inside `waitFor` so it retries while the feed is still loading. The referral list screen test needs the same lookup, so it gets the same helper. I'm keeping a private copy in each test rather than moving it into `HomeSession` for now. On the positions list I'll drop the manual measure and layout and wait for the real view holder at `row` to appear, then go through `tap`. The list is then laid out by the activity, not by numbers the test invents.

For the bonus terms, the user first selects the bonus tab. I'll click `tabLayout.getTabAt(1)` after `assertTappable`, then `tap` the `dateView`. Index 1 is probably the bonus tab, and that is worth checking against the screen's tab setup. If it is wrong, `dateView` won't be shown and the test fails, which is the point.

The `tap` helper has its own flaw. `buttons(view).firstOrNull() ?: view` descends into any view that holds a button. That made sense for the app's own button widget, whose real clickable is an inner button. For a row or a link that contains some button, though, it clicks the wrong thing. I'll narrow the descent to views that are an `EllaViaButton`, and there I'll use `first()`. An app button with no inner button then throws instead of silently clicking the wrapper. Every other view is tapped itself. The 3.1 s idle before the tap stays, because the safe click listeners ignore clicks within 3 s of the clock's start. So does the 50 ms idle after it.

The other screen tests have the same habits: row clicks without checks and hand-built view holders. Those move toward real view holders and a tap on the row's clickable part. What the tests should pin down is unchanged: the bonus terms dialog shows the 90/180 sub-heading, and the positions list and detail open from the real card. They should now fail whenever the path to those screens is not visible and tappable.